Clean up the span and spacing setup in PimPaginationView. One branch reads the product preview template into a local variable that is never used. Two other branches read it into a throwaway local and then immediately switch on it. Layout behaviour must not change, but the compiler warning and the clutter should go. This keeps the grid logic easier to read.

The item decoration's branch for MainPageAdapter.PRODUCT and MainPageAdapter.MORE assigns SessionManager.storeTemp?.settings?.productPreviewTemplate to `tmp` and never uses it. Spacing there is decided only by whether the GridLayoutManager.LayoutParams spanSize is 3 and by spanIndex. So I can delete that assignment outright. The read is a null-safe property chain, so dropping it should not change any behaviour, though a custom getter on storeTemp would be worth a quick look.

In the span size lookup, the PRODUCT and MORE branches each copy the same chain into `tmp` only to pass it to `when`. I can use the chain directly as the `when` subject and leave the mappings alone. For PRODUCT, BLOCK or LIST give 6 and anything else gives 3. For MORE, GRID gives 3 and anything else gives 6. A null template still falls to `else`. I considered hoisting the template into one shared value, but that would read it once instead of on every lookup and could change results if the settings change. A small test should check the span sizes for each RecommendedItemDisplayType and for null.